When the anonymous-push privacy switch in settings is toggled and the server doesn't save the change, the switch stays flipped with no message. The user then believes a setting is active that never took effect. The switch should return to the stored value and the user should be told the change wasn't saved.

In NotificationsFragment, the privacy switch's observer only hides the loader in onError. onNext ignores the result, so a refused change flows straight into onCompleted, which writes the new value into ConfigApp. A failed call therefore leaves the switch showing a value the server never accepted. I'll have onError show an alert crouton (msg_error_notifications_not_saved) and set the switch back to !isChecked. During that revert I'll detach checkedChangeListener so the revert isn't sent as a new request. In onNext, a result that Util.isResultOk rejects goes through the same path: call onError, then unsubscribe so onCompleted doesn't store the refused value.

The test in SettingsTest waits until the privacy switch is shown and enabled and records its state. It then points BackendSetting.PROPERTY at an unreachable address and clicks the privacy layout. It asserts that the message appears and the switch matches the recorded value. A finally block restores the backend so later tests aren't affected.